The preview-size strategy classes in the barcode scanner's camera code work with a size type whose dimensions are plain single-letter fields and whose scaling helper is also a single letter. Reading the scoring and cropping code means guessing which field is width and which is height, and what the helper does. The comments already talk about width, height and a scaled crop. I want the size type, its two dimensions and the crop-scaling operation to have descriptive names throughout the strategies, with scores, sort order and returned rectangles left exactly as they are now.

Today the fit-one-axis strategy `i` scores a preview by returning 0 for any preview with a non-positive side. Otherwise it scales the preview with `previewSize.a(viewfinderSize)`, penalises upscaling on the horizontal factor and penalises small crop ratios. Its `b` method centres the scaled preview by splitting the overflow in half. All of this is written against `m.a` and `m.b`. From the centring comment, where a 1200-wide scaled preview in a 1000-wide view gives dx of 100, `a` is the width and `b` the height. The bare names hide that, and the helper `a(m)` gives no hint that it scales the preview to cover the viewfinder and crop the excess. I read the helper that way from how the result is used, but I should confirm it in the size class itself.

I could leave the fields alone and lean on comments, or add getters named for width and height next to the bare fields. Both options keep two vocabularies alive. Renaming the type to `Size`, its fields to `width` and `height` and the helper to `scaleCrop` makes the arithmetic read like the comments. It is purely mechanical. The thing I must not do is swap an axis: `scaleX` stays on width, `dx` on width and `dy` on height. A swap would quietly change scores and sort order with no compile error.

The abstract base `l` declares `a(m, m)`, `a(List<m>, m)`, `b(List<m>, m)` and the abstract `b(m, m)`. It and the fit-within strategy `j` have to move to `Size` at the same time, or the overrides in `i` stop matching and the code won't compile. `l` keeps its behaviour: it returns the list unsorted when the viewfinder is null, sorts highest score first, and `get(0)` still fails on an empty list. Beyond these three classes, the size class itself and every caller that builds sizes or reads their fields probably need the same rename. I still need to look through those before I'm done.

Tests should pin down unchanged behaviour, not the names. A preview with a zero or negative width or height scores 0 in both strategies. For a fixed list of sizes and a viewfinder, the preference order from `l.a` and `l.b` is the same before and after. For the centring case, a 1200-wide scaled preview in a 1000-wide view gives a rectangle whose left edge is -100. The fit-within strategy still returns a rectangle from the origin to the viewfinder's width and height.